On the news detail screen, the comment area below an article sometimes never appears, and at other times the setup that runs when the page finishes loading seems to run more than once. Articles whose title or source contains characters such as "$" or a backslash can show garbled headers or fail to render. When the article data cannot be loaded, or the comment service request fails, the user gets no feedback at all. The comment area should appear exactly once after loading. Titles and sources should display literally. The user should see a clear message when loading fails.

Today the WebChromeClient's onProgressChanged does all the post-load work when newProgress reaches 100: it shows rl_pinglun_layout and pinglun_layout and reads keywords from detailBean. But all of that sits inside the check that dialog is non-null and showing. If the dialog was never created or was already dismissed, the comment area never becomes visible. A WebView can also report 100 more than once, and that should not repeat the setup. I want to keep dismissing the dialog under that check, but move the content setup behind its own one-time guard, a boolean contentShown field that starts false and is set true the first time the block runs.

In the HTML templating, #TITLE# and #SOURCE# are filled with String.replaceAll. That treats the replacement as a regex replacement string, so a "$" or "\" in a server-supplied title or source either throws or is mangled. Since the placeholders are plain literals, String.replace gives the same result for ordinary text and inserts the value verbatim. #SHUXIAN# already uses replace, so this also makes the calls more consistent. The #TIME# calls are a separate question and probably still need a look.

For feedback, the catch block after parsing datasBean only logs. That exception also fires when getBodyimgs fails on a valid bean. So I only want to show a "page failed to load" Toast when datasBean itself is null, meaning there is really nothing to display. The Cyan comment request's onRequestFailed is empty today. A network-error Toast there tells the user why comments are missing. Both callbacks probably run on the main thread, since the surrounding code already touches views from them, but that is worth confirming.

Tests should check four things. A title or source containing "$1" or a backslash renders literally without an exception. Reaching progress 100 twice makes the comment layouts visible and reads keywords only once. If the dialog is null or already dismissed before progress hits 100, the comment area still appears. A null datasBean and a failed Cyan request each show their Toast.